Tab labels in the order screen's tab list adapter, and the order row texts, get their strings through the application instance accessor. String lookups should go through one shared global-context accessor instead, so every screen resolves resources the same way, with no change to the visible text.

Today the `items` field of `TabListAdapter` builds two `TabItem`s, ids 43 and 52, with labels from `str_current_order` and `str_history_order`. Both are fetched with `CameraApp.Companion.getInstance().getString(...)`. `OrderViewHolder` uses the same pattern for the start/end time, pay time, order number and price strings. I want every string lookup to use `CameraApp.Companion.obtainGlobalContext()`, so there is one way to reach an app-level context. That probably also lets the instance accessor be narrowed or dropped later. Any other callers of `getInstance()` for resources still need a look so they can be moved too.

In the view holder, `itemView.getContext()` would also work. But the adapter builds its list in a field initializer and has no context of its own, so a global accessor is the only option that needs no constructor change there. The labels are read when the adapter is constructed, so the global context must already be set by then, as it had to be before. A test should check that both tab labels and the formatted order strings come out the same as they do now.